The Robolectric tests of a run share one process, but the app keeps some state per process. It checks the notices and files of a login reply only on the first login, replays stored notices once, and reads the account from storage once. So a later test cannot see what a freshly started app would do, for example after a server banner, or when a visitor of an earlier start opens the app again. The shared test steps need a way to start a test as a fresh app process would, and to bring up the main screen for such a returning visitor.

The app keeps three pieces of process-wide static state. LoginHandler's isCheck gates the handling of notices and files in a login reply to the first login. NoticeRecord's bShow stops stored notices from replaying again. UserInfo's instance caches the account read from storage. Once one test has set these, every later test in the same JVM starts in the "already done" state. A banner test or a returning-visitor test would then only pass when it ran first. I don't want the app to expose reset hooks just for tests, so I reset the three fields by reflection in the shared steps. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly and is not silently skipped.

The resets only match a fresh process if nothing else is cached per process. That still needs a look as more tests arrive. On top of the reset, a returning visitor is a fresh process whose stored LOGIN_MODE in LocalDataManager is LoginMode.LOGIN_VISITOR's ordinal, followed by the usual mainScreen. That lets the app log the device in by itself. Tests built on this should pin down that a banner set at the server shows on the main screen and opens its dialog on a tap. They should also check that a plan granted at the server arrives through the heartbeat, and that a password changed elsewhere sends the app back to the login screen.